Some local variable names in the print controller say nothing useful. In prepareUpdateFirmware the asset stream is called `iis`, which reads like a typo. In the job status handler and the chunk request handler, the buffer that holds either the print file or the firmware image is called `tempData`, which hides what it is. This is part of a readability pass across the printing code. The wanted outcome is the same behaviour with clearer names: the stream named plainly, and the buffer named for what it is, the data being sent to the printer.

In prepareUpdateFirmware, when printerType is 20, the code opens "firmware_mrvl.png" from the assets into a stream called `iis`. It sizes firmwareData from available(), reads into it, closes the stream, and only then sets updateFirmware. In the message loop, two places pick between fileData and firmwareData depending on updateFirmware. One is the PPVP_CMD_STATUS case when the printer is waiting for a job. The other is the chunk request that reads an offset and length with toInt. Both call the chosen buffer `tempData`. It is not temporary, though. It is the source the printer pulls bytes from: its length goes into currentJob.dataTotalSize and the four length bytes of defaultData, and its contents are copied out in chunks. That is why I am renaming it `sourceData`, and renaming `iis` to the conventional `is`.

I could have lifted the "fileData or firmwareData" choice into a helper, since it appears twice. But this pass is only about names, like the other renames happening in the print package at the same time. A helper would change the structure and would have to be checked against how updateFirmware is set from another thread. I am keeping it to names only.

The renames have to leave the logic exactly as it is. The bounds check must still read offset < 0, len < 0, or offset greater than the buffer length minus len, so that offset plus len cannot overflow. The comment's example of offset 100 and len 50 against 120 bytes still holds. The copy loop, the shifts by 24, 16 and 8, and the choice between firmware chunk and file chunk commands are untouched. Both names are local to their blocks, so the `sourceData` in the status case and the one in the chunk case do not clash. Nothing outside the file refers to these locals.

No new tests are needed beyond checking that it compiles and that existing behaviour is the same. If there is a test around the chunk handler, it should still reject an out-of-range request with the "Requested range out of bounds" IOException. It should still give back the exact bytes for a valid range from whichever buffer updateFirmware selects.